The in-game options dialog on the table screen does not show its labels properly. The speed, wait-time, language and sound rows, and the choices under speed and wait time, read text fields that are probably never filled for either language. So they likely come out empty or as "null", while the main-menu options screen shows the same rows correctly. Both screens should show the same localized titles and choices in Italian and English. The string names should also say what they mean, including the score-panel ones, so this kind of mismatch doesn't happen again.

The options panel drawn by TableRenderer uses Strings.speedLabel for the speed row title and speedOption1Label through speedOption3Label for its three choices. It uses pointsLabel and pointsOption1Label through pointsOption3Label for the second row, plus languageLabel and soundLabel. In the Strings constructor, though, the fields that actually get values are speedLabel1 to speedLabel3 ("Lenta", "Normale", "Veloce" in Italian) and waitLabel2 and waitLabel3 ("1 s", "2 s"). The row titles are probably filled in languageTitle, soundTitle, waitTimeTitle and similar, though I should confirm that in the hidden parts of the constructor. As far as I can tell, the fields this renderer reads are declared but never assigned, so the pause-time options would draw null text.

The "points" row here is not about points at all. Its options are waitShortOption, waitNormalOption and waitLongOption, and its cases switch on 1000 and 2000, which look like milliseconds. So its labels belong to the wait-time set, not to a points set. There is a separate pointsTitle field, probably for the points-to-win choice, and I leave it alone.

I could just assign the orphan fields in the constructor, but that would keep two parallel names for every label and keep the confusion. Instead I'm switching the renderer to the fields that are already filled: speedTitle for the speed row, speedLabel1–3, waitTimeTitle with waitLabel1–3, languageTitle and soundTitle. Then I'll delete the unused declarations: speedLabel, the speedOption and pointsOption families, pointsLabel, languageLabel and soundLabel. The old optionsTitle field holds "Velocità", which is a speed title, not an options title. MenuRenderer draws it at the speed row position, so I'm renaming it to speedTitle and updating MenuRenderer so both screens share one name. I still need to check whether anything else reads optionsTitle, and also set speedTitle in the English branch, where the old field was probably assigned too.

While I'm in the score panel, handLabel is "Tu" and handNumberLabel is "- CPU". Together they form the "you vs CPU" caption, so youLabel and versusCpuLabel are clearer names. pointsHeader is "Scope" and heads the scope count row, so scopeHeader fits. These fields were already assigned, so this part is a naming cleanup and should leave the score panel's text unchanged. The common assignment of versusCpuLabel sits before the language branch, so both languages get it.

One edge case is waitLabel1. Only waitLabel2 and waitLabel3 are set in the shared part of the constructor, so waitLabel1 is probably set per language. I need to make sure both branches assign it, or the short-wait choice would still draw null. The same check applies to speedTitle, waitTimeTitle, languageTitle and soundTitle in the English branch. Removing fields also means any other file still referring to them will fail to compile, which is a useful net. The speed cases 6, 12 and 18 and their highlight colours stay exactly as they are.

For testing, I'd build Strings with "it" and with another language, and assert that every field the options dialog and score panel read is non-null. That covers speedTitle, speedLabel1–3, waitTimeTitle, waitLabel1–3, languageTitle, soundTitle, youLabel, versusCpuLabel and scopeHeader. A quick manual look at the pause-menu options in each language should confirm the rows read the same as on the main-menu options screen.